In both fingerprint authenticators, the API 23 one and the API 28 one, the crypto object that goes into the authenticate call is held in a local named just "object". The name says nothing about what the variable holds, and it reads like Java's base Object type. It should get a descriptive name in both classes so the two authentication paths stay easy to follow. Behavior must not change.

In FingerprintApi23Authenticator, each branch of the encrypt check wraps a cipher from KeyStoreCipherProvider in a FingerprintManager.CryptoObject. The encrypt branch calls getEncryptCipher(true), and the decrypt branch calls getDecryptCipher(). Each branch then passes the wrapper to authenticate with the cancellation signal, flags 0, a FingerprintAuthCallback and a null handler. FingerprintApi28Authenticator does the same with BiometricPrompt.CryptoObject and the activity's main executor. In every case the local is named "object". That name is vague and sits close to java.lang.Object, so a reader has to look back at the declaration to learn its type.

I am renaming the local to cryptoObject in all four places, in both classes, so they keep matching each other. I am not inlining the constructor into the authenticate call: the named local keeps these long lines readable. The variable is scoped to each branch, so the rename touches nothing else. Cipher choice, the recreate-once flag, callbacks and exception handling all stay as they are. This is a pure rename, so no new test is needed. Compiling both classes is the main check.